The calories detail screen's view model no longer builds against the types and signatures around it. The calorie-range lookup, the goal intake value, the synced detail cache, the selected date set inside a background job, and the week-loading entry point all disagree with what their callers or sources actually provide. I want the screen to build and behave as its comments describe. When nothing is stored for the user, the range should still cover just today, and callers without a selected date should still be able to load more weeks.

I start with the background job in getTargetDayGoalsData. launchIO takes a suspending lambda, and going by the task wrappers beside this class it is probably `suspend CoroutineScope.() -> Unit`. Inside that lambda `this` is the coroutine scope, not the view model, so `this.selectDate = selectDate` cannot reach the view model's property. The fix is to qualify the receiver as `this@CaloriesViewModel`. Dropping `this` entirely would try to reassign the parameter, which Kotlin does not allow and which is not what I want.

Next is the calorie range. calDao.getCaloriesRangeByUserId can probably return null when the user has no rows, yet the code reads minTimeStamp straight off it. The comment already says that an empty store means the range starts and ends now. So a null result should fall into the same branch as a minTimeStamp of 0, and both should give System.currentTimeMillis(). I'll check whether the matching max-timestamp read needs the same guard.

For the percentage, BigDecimal.valueOf is being given goalIntakeCal, whose type is probably not Long. I convert it with toLong() so the overload stays the integer one and the value has no fractional scale. I should confirm the field's declared type, because toLong() would truncate a fractional value.

The sqlite map gets nullable values because the detail coming back from a sync can be null, and the week and month tasks store it by key. Anything that reads the map now has to handle a null entry.

loadWeeksMore takes a nullable CommonSelectDate because some callers may not have a selection yet. The body probably needs a null path, and I still need to look at how it uses the parameter.

A test should cover three things. First, a null DAO result gives a range that starts at the current time. Second, selectDate on the view model updates after getTargetDayGoalsData runs. Third, loadWeeksMore(null) still emits NetWorkError when there is no connection.